The file upload progress feedback misbehaves. Right after the feedback is started, the timer reference can still be unset, so anything that tries to use or stop it may see nothing. A second upload can also start from the previous file position. Cancelling can fail to abort the upload on the server. The feedback should start cleanly each time, be stoppable at once, and reliably abort a cancelled upload.

Right now the start routine creates feedbackTimer on a separate thread and returns at once. The existing comment even warns that feedbackTimer can still be null after start() returns, so a caller that stops the feedback quickly finds no timer to stop. I'll have start() join that thread, and restore the interrupt flag if the join is interrupted, so the timer is set before start() returns. I'll also mark feedbackTimer volatile, because it is written on one thread and read on others. oldFilePos is never reset, so I'll set it to 0 before initNewDialog(), which makes each new operation begin its progress from zero.

In the timer callback, when doStopTimer is set, the code calls stop() and then closeDialog() or setFocus() before checking cancelledByUser. Any of those calls may reset that flag, which would skip server.fileUploadAbort(). I'll copy the flag into a local before stop() and test the copy afterwards. A test should check that the timer is non-null once start() returns, and that a cancel still triggers fileUploadAbort after the dialog closes.